The payment plan screens and the payment plan status request do not agree on which linked account they act for. Each of them remembers its own pick of the current account in a different session field, so one screen can show or request data for one account while another uses a different one. A choice made in one place is also ignored everywhere else. All of these places should share a single session-wide account choice: once an account is picked, whether starred or first in the stored list, every screen and request should reuse that same account.

Right now, EnrolledPaymentPlanFragment picks its account through AppSession.currentAccount in three places: when it binds the account number row, when it fetches the payment plan detail, and when it fetches eligibility. BrilaNixFragment also uses currentAccount. PaymentPlanFragment uses AppSession.activeLinkedAccount. The API client's fetchPaymentPlanStatus uses AppSession.selectedLinkedAccount. Every site runs the same selection logic. It reads "linkedAccounts" from Paper and, if its field is null, walks the list for a starred account. If none is starred, it falls back to firstOrNull. The result is stored back in its own field.

These are separate caches. PaymentPlanFragment can settle on one account, and later logic elsewhere can change activeLinkedAccount, but the enrolled screen and the status request keep whatever they cached first. They can then send a different customerAccountId. The comments at these sites say the choice goes into the shared AppSession so later calls reuse it. That is only true per field, not across screens. The fix is to make every site read and write one field, which I am naming AppSession.selectedAccount.

I could factor the repeated selection block into one helper, and the duplication certainly invites that. For now I am keeping the change to the field the block reads and writes. That keeps the selection order the same at each site: starred first, then the first in the list. The only thing that changes is which field the choice is stored in. Local variable names such as currentAccount in this fragment and activeLinkedAccount in PaymentPlanFragment can stay; they are just locals. The doc comment on fetchPaymentPlanStatus names the old field and needs updating to match.

There are a few edge cases. The list comes through orEmpty or ensureList, so an empty stored list still gives null after both steps. Here normalize then receives a null id, and in the client nullToEmpty sends an empty AccountNumber. None of that changes. A starred account found by one site now stays in the shared field, so a site that runs later skips its own search. That is the intent. It does mean the first screen to run decides the account for all of them until something clears or replaces the field. So I need to look at AppSession itself: the three old fields have to go or be folded into the new one. Any other reader or writer of currentAccount, activeLinkedAccount or selectedLinkedAccount, such as an account switcher, logout reset or session clear, must move to the new field. Otherwise that reader or writer silently drifts apart again. Other files probably reference these fields, and the compiler will flag them once the old fields are removed.

Besides this fragment, BrilaNixFragment, PaymentPlanFragment and the API client with fetchPaymentPlanStatus all have to switch in the same change. A partial switch would just move the mismatch somewhere else.

A test should pin down the following. With the shared field unset and a stored list holding a starred account, the detail request, the eligibility request and the status request all use the starred account's customerAccountId. With no starred account, they all use the first account in the list. With an empty list, detail and eligibility get the normalized null id and the status request sends an empty AccountNumber. With the field preset to some account, none of the sites overwrites it, and all of them send that account's id.